The calculator hooks in TechConfig have the wrong signatures. The merger's dispatch passes each individual tech detail to the basic hook, and it passes the tech detail, the merged data and the kline to the mix hook. Today both hooks are declared as taking kline data and mark extension data instead. The hook signatures should match what the merger actually passes, so the two can be wired together.

Right now basicTechCalculator is typed (KlineData, TechData) and mixTechCalculator is typed (KlineData, TechData, MarkCalcExtData). The merger is moving off techHandlers and onto techConfig. In dispatchTechList it calls the basic hook with each TechDetail and the merge data, but only for items whose category is non-null and passes isTechNeedCalculated. In the mix path it calls the mix hook with the mix tech detail, newData and the kline. Neither call fits the current types. So I'm retyping basic to (TechDetail, TechData) and mix to (TechDetail, TechData, KlineData), and adding the TechDetail import.

I'm keeping the KlineData import because the mix hook still uses it. MarkCalcExtData stays imported because it is probably still used by techMarkCalculator. The defaults stay as no-op lambdas; only their parameter count has to match. Any callers that set these hooks need a look, since they probably still assign lambdas with the old parameter types. A test should check that the basic hook gets each qualifying detail, and that the mix hook gets the detail, the data and the kline.